In the account management screen, the private helper that skins the account list is called `applyTransition`. It applies the skin background, list divider, header icon and title color, not a transition, so the name misleads readers. It should be named for what it does, in line with the other skinned screens.

The helper sets the list's skin background and divider through `SkinTheme`, then the header icon and title color. Nothing in it animates or transitions, so `applyTransition` suggests the wrong thing. Its doc comment already says it "applies the skin". Several other activities use the same misleading name for the same kind of skinning, and they are being renamed together. I'll rename this one `applySkin` so most screens use one name. `applyTheme` is taken elsewhere, and `SayHelloListActivity` keeps a separate `applyTheme` method, so reusing that name would cause confusion.

The method is private, so the only caller to update is the call right after `showDelHint` is computed. It still probably needs a quick check for any reflective or string-based lookup. Behaviour must not change: the call stays in the same place and the body is untouched. A test, if any, should confirm the list still gets its skinned background and divider when the screen is built.